The test sources are cluttered with needless casts and fully qualified type names. Examples are `findViewById` results cast to `TextView`, `AdapterView<?>` or `VideoView`, and a fully qualified `AppCompatActivity` cast. The tests should read cleanly, with no change in behaviour, so they are easier to maintain.

In `Start.start()` I launch the activity and print whether its support action bar is showing. To do that I cast the activity inline to `android.support.v7.app.AppCompatActivity` using the full package path. The package path makes an already long concatenation hard to read. I'll import `AppCompatActivity` at the top of the file with the other Android imports and cast to the short name. The cast itself has to stay: `launch()` returns a plain `Activity`, and that type has no `getSupportActionBar()`. Nothing changes at runtime, and the printed line stays the same.

I'm tidying `AppTest` alongside this. There, `findViewById` results are cast explicitly to `AdapterView<?>`, `TextView` and `VideoView`. Because `findViewById` is probably generic in the support/SDK level the project builds against, the target type is inferred and those casts can go. Once the `VideoView` cast is dropped, its import is unused, so it goes too. The existing tests should keep passing unchanged. If they compile and pass, that confirms the casts were redundant.